The transition animation resources are referenced as AttrIds.attrFirst and AttrIds.attrSecond. These names say nothing about which one is the entering animation and which is the exiting one, so every overridePendingTransition call is hard to read and easy to get backwards. The screens should keep exactly the same animations, but reference them under names that state their role.

HelpActivity calls overridePendingTransition(AttrIds.attrFirst, AttrIds.attrSecond) in three places: in onBackPressed after super, in setup next to the comment about using the same transition on entry as on exit, and in the home branch of onOptionsItemSelected after finish(). The framework's first argument is the enter animation and the second is the exit animation. I'll name the fields after those roles: enter and exit. The values stay the same, so behaviour does not change. Argument order stays the same, so I am not swapping any animation by mistake.

The same pair is used in many activities and fragments, among them AnswerDisplayActivity, PurchaseActivity, CreateAccountActivity, MessageActivity, CrossPreviewActivity, InterviewEditActivity and FragmentYesterdaySolution. All of them have to switch together, along with the field declarations themselves. The same cleanup also renames BoolIds.boolFlag to secureScreen and renames two ColorIds fields. A clean build catches any call site I miss, and a quick manual check of the back and up transitions should confirm the animations look unchanged.